Saving a finished puzzle in the picture-puzzle screen depends on a separate bitmap-saving helper and an unclearly named toast call, while the other editing screens are being moved onto the shared utility library for the same work. The puzzle screen should capture, save and report results through that same shared library, so that all editors behave alike and the separate helper can go away.

Today the save button runs a background task in PicPuzzleActivity that builds a path under "/createAlbum" with a ".jpg" extension, captures puzzleView into a bitmap with BitmapFileSaver.captureBitmap, writes it as JPEG with saveBitmap, and also writes a PNG album copy through saveBitmapPng. Only the JPEG result goes to the emitter. On the UI side, a success closes this screen and SelectPicActivity, and the tip is shown with ToastUtils.b, a name whose meaning is unclear. The background, tonal, sticker and cut screens are getting the same treatment, so leaving this one on BitmapFileSaver would keep a second save path alive for one screen.

I map the calls one to one: view2Bitmap for the capture, ImageUtils.save for the JPEG file, save2Album for the PNG copy, and showShort for the toast. I keep the order and keep only the JPEG result deciding success, so a failed album copy still does not turn a saved file into a failure; this matches the comment and the sibling screens. I still need to check that ImageUtils.save creates the parent folder the way the old helper probably did. A test should confirm that a successful save leaves a JPEG at the generated path, shows the success tip, and closes both screens.